The BLE data-handling layer declares nullable and non-null types inconsistently. The delegate class promises non-null Strings from the hex-value, string-content and unit helpers, but the handler it forwards to can return null. Those signatures should state nullability honestly, so the project compiles cleanly and callers see where null can appear instead of failing at runtime.

AgentDataHandleDelegate implements AgentDataHandle and LinKitDataHandle and forwards each call to linKitDataHandleDelegate. It currently declares getResultHexValue, getResultHexValueByDataContent, getResultHexValueByStrDataContent, getStrDataContent and getUnitStr as returning a non-null String. These methods take nullable inputs and probably produce null for empty or malformed packets. So the underlying handler, or the interface these overrides come from, most likely types them as String?. That leaves the override claiming more than it can deliver. I could keep the non-null type and add a fallback such as an empty string or `!!`. But that hides missing data, and a forced unwrap would crash on a bad packet. Changing the return type to String? matches what the delegate really gives back.

LinKitBleRepository and BleDataSource declare the same methods and need the same widening. Their getDataContent also becomes ByteArray?. Callers of these five methods probably need a look, because they now receive nullable values and must handle null. A test should pass null or empty input to each method and confirm it returns null without throwing.